A readability pass is wanted in the Decoy API client, with no change in behaviour. The inbound-decoy request is assembled in a needlessly roundabout way. A comment about error handling also points readers the wrong way, to a rethrow "above" that actually comes after it.

In `decoyInbound` I build the request in two steps. I hold a `reqBuilder` with the URL and the `Authorization` bearer header, then call `.post(...).build()` on it in a separate statement. Nothing else uses the builder, so I'll chain the whole thing into one `req` expression. The URL, header, JSON body and return of `resp.code` stay exactly as they are. Any HTTP status still comes back, and only transport errors or an invalid URL throw. The sibling function's comment says its non-success `IOException` "passes through the rethrow above unwrapped". The handler that rethrows it sits after that block, so "above" should read "below". Otherwise someone tracing the error path looks in the wrong place.

This is part of a wider tidy-up. Alongside it I'm dropping decorative section banners, inlining a single-use `direction` variable in call screening, and importing `TextButton` rather than fully qualifying it. None of this should change behaviour. Existing tests should still show that `decoyInbound` sends the bearer header and JSON body to `/v1/decoy/inbound` and returns non-2xx codes without throwing.